When the player dies in level 22, the time reached is written to the saved preferences every time, even when it is worse than the stored best. The stored best should only be replaced by a longer time, so a poor run cannot erase a good record.

Right now, on death in level 22, the handler shows the time in scoreText, calls MyPreferences.savePrefs(timePrefs, timer) with no check, and then submits the time through submitTimeGPGS. So a short run overwrites a longer saved one. In this level a higher timer is better, since the player is surviving. I want to read the stored value with getFloatPrefs(timePrefs) and save only when that stored value is less than timer. The submission to GPGS stays as it is, because the leaderboard keeps its own best. I'll also update the comment so it says the time is stored only when it beats the saved best.

Edge cases: when nothing is stored yet, getFloatPrefs probably returns 0, so the first run still gets saved. That needs a check. An equal time is not saved again, which makes no difference. A test should cover three cases: a lower timer leaves the stored value alone, a higher one replaces it, and submission happens either way.